Pressing back on a category's ringtone list should return to the categories screen. When I go back there, the pre-permission dialog on the categories screen should not show again. Today it can be offered on every visit, so it stacks or nags. It should show once, not once per visit.

The test opens the "Birds" category and sends back through the activity's onBackPressedDispatcher. It then expects the tab destination to be "categoryFragment2". Other tests now also drive back through the dispatcher, for example the quit-dialog test in BannerAdsTest, instead of posting HomeNavigationEvent.BACK on AppEventBus. So back handling probably moves to the real dispatcher, and returning to the categories probably recreates that fragment's view. My guess is that the categories fragment shows NotifPermissionDialog from its view setup. If so, each return adds another copy to the activity's supportFragmentManager.

My fix is to make the dialog show only once. It should not show again just because the categories view was rebuilt. The guard could be a check for an existing dialog, or state kept past the view's lifecycle. Which of these fits still needs a look at where the dialog is shown. The test should pin down two things: the destination after back, and that exactly one NotifPermissionDialog is present.